When I align shapes and one of them is a container, for example a frame holding other shapes, only the container moves. The shapes inside it and the lines between them stay where they were, so the diagram breaks apart. Aligning should move a container's contents along with it, the same way dragging the container does.

In AlignCommand, the branch that does not set a local movement only calls p.move(vec) on the aligned presentation itself. A drag moves more than that, so align and drag now behave differently. PresentationUtil.addSubElementsMoveTogether probably expands a collection of presentations into everything that has to travel with them, including the shapes inside and the lines between them. Reusing it keeps align consistent with drag, so I don't build a second traversal by hand. I pass it Collections.singletonList(p), then move each returned element by the same vec. I skip p itself, since it has already moved.

I still need to check a few things. Does the returned collection always contain p? My identity check handles both cases. Does it contain every element as an IJomtPresentation, since I cast to that? Can two containers being aligned in the same run share sub-elements? If so, those could be moved twice. The other branch, which uses setLocalMovement, stays as it is. A test should align a container holding children and a connecting line, then check that the children and the line are offset by the same vector as the container.